The custom layouts that stand in for list views and column scrollers are awkward to use and read. Two public getters on the list-style layout have misspelled names, so callers must type "getAdpater" and "getOnclickListner", which is easy to get wrong and looks like a mistake wherever it appears. The constructor and method parameters also carry vague names like paramContext and paramBaseAdapter, and the row-count local is just "i". I want the getters callable as getAdapter and getOnClickListener, and the parameters and locals named for what they hold, with no change in how the views behave.

The list layout keeps an adapter plus a click and a long-click listener. setAdapter stores the adapter and calls populateViews, which clears all children, reads the adapter count into a local named i, and loops j up from zero, returning once j is no longer below that count. For each position it builds the row view, wires up the listeners and a position tag, and adds it, so a count of 0 leaves the layout empty. The overridden setOnLongClickListener only stores the listener for the children and does not set it on the layout itself. None of that needs to change. The problems are naming: the getters getAdpater and getOnclickListner are misspelled, and every parameter is named paramContext, paramAttributeSet, paramBaseAdapter and so on, which hides meaning.

I rename the parameters to the conventional context, attrs, adapter, onClickListener and onLongClickListener, and the count local to count. The setters still assign through this, so the new parameter names shadowing the fields is harmless. The sibling horizontal scroll view gets the same constructor treatment, with the int parameter named defStyleAttr, and probably other views do too. The getter renames are the only public-facing part. I fix the spelling outright rather than keeping deprecated aliases, because the fix is small and keeping both names would retain the confusion. Every caller of getAdpater or getOnclickListner still needs a look and must be updated in the same change, or the build breaks. The setter setOnclickLinstener keeps its current name in this pass, and its callers stay as they are.

A test should pin down that getAdapter returns the adapter passed to setAdapter and getOnClickListener returns the stored click listener. It should also check that populating from an adapter produces one child per item and none for an empty adapter, confirming behavior is unchanged.